The counter field that JMSTestToolBean uses to make each JMS connection's client ID unique is named just `i`, so its purpose is unclear to anyone reading the class. Give it a name that says what it does, without changing behaviour.

JMSTestToolBean keeps an instance field `i`, set to 0. In the method that opens a test connection, I get the bean's metadata ID, append `++i` to it, and pass the result to `setClientID` on the connection. That suffix gives each connection a distinct client ID. With a one-letter name, the field looks like a stray loop variable, and someone might reuse it or remove it without seeing that the client ID depends on it.

I will rename it to `clientIdSeq` and keep everything else the same: package-private visibility, the starting value of 0, and the pre-increment. The IDs come out exactly as before. I still need to search the class and the rest of the project for other uses of `i`, since package-private access allows references from elsewhere. I also have to make sure no local variable named `i` is mixed up with the field during the rename. As a pure rename it needs no new test. At most, a test could check that two successive connections get different client IDs.